The SparkML tests only check estimators that the shell knows how to map, such as linear regression. Nothing checks what happens when a program asks sparkml:buildmodel for an estimator that the shell's mappings don't name, for example "gbt". Such a program should be refused at compile time with the unsupported-estimator message code, not fail somewhere later during the run. A test should pin this down so the refusal and its message code don't drift unnoticed.

Today the helper buildLine does two jobs. It sets preferred.mapreduce to spark and registers a data source whose records lie on y = 2x + 1, with x as input and y as target. It then runs a program that fits a linear regression and writes the model container, and it returns that container's URI. A test for a refused estimator needs the data source but must not build a model, so I can't reuse buildLine as it is.

I'll split the data source setup out into its own private helper, line(name), and have buildLine call it before running its program. The existing tests then behave exactly as before. The alternative would be to copy the setting and the dataSource call into the new test, but that would duplicate the data model XML, and the two copies could drift apart.

The new test registers a source named "unknown" and submits a program that reads it and calls sparkml:buildmodel with estimator "gbt", giving features but no label, and an output container at project://public/u.zip. It asserts that Written.failure returns the code of Messages.UNSUPPORTED_ESTIMATOR. That pins two things: the program is refused, and the failure carries that specific message code rather than some generic error. I'm assuming Written.failure gives back the code of the message a failed program reports. The test's wording says the refusal happens when the program is compiled, but the assertion only checks the code, so whether the check actually runs at compile time in the shell probably still needs a look. The test also needs an import of the sparkml i18n Messages class.